BaseEmptyRequestSerializer and several sibling serializers declare their descriptor with the type SerialDescriptor2. The interface they implement expects kotlinx.serialization's SerialDescriptor. The descriptor field, getDescriptor(), and the locals in serialize and deserialize should all use the real SerialDescriptor type. That way the serializers match the library contract and compile against it consistently across the codebase.

Today BaseEmptyRequestSerializer keeps its static descriptor as a SerialDescriptor2. It returns that type from getDescriptor(). serialize and deserialize copy the descriptor into a local of the same type before calling beginStructure and, on the write side, endStructure. The file imports several kotlinx.serialization types but not SerialDescriptor. I'm not sure what SerialDescriptor2 actually is, but it isn't the descriptor type the encoding API works with. The fix is to import kotlinx.serialization.descriptors.SerialDescriptor and retype the field, the getDescriptor() return and both locals. I'd rather not keep SerialDescriptor2 as an alias or add a cast. That would leave two names for one concept, and getDescriptor() would still not plainly override the interface method.

The behaviour of this file stays the same. It still writes an empty structure. Reading still expects end-of-structure at once and reports any field tag as unknown. Only the static initializer is left to check, in case it assigns something typed as SerialDescriptor2. The same retyping has to happen in the sibling serializers, FruitBlastCoefResponse, VideoResponse, PhotosResponse, LeagueResponse and RegisterAuthenticatorRequest, and probably others. A test should round-trip an empty BaseEmptyRequest and check that getDescriptor() is a SerialDescriptor.